Several list screens keep their pull-to-refresh layout in fields with numbered names: refreshLayout2, refreshLayout3, refreshLayout4 and refreshLayout5. The numbers mean nothing and make the code harder to read and to search. Each screen should call its field simply refreshLayout, and paging behaviour must stay exactly as it is.

OtherWorkListCallback handles results for WorkFindIsMeActivity. On page 1 it clears loadedJobs and finishes the refresh; on any other page it finishes the load-more. Fewer than 10 results set no-more-data, and 10 or more clear that flag and move page on by one. Every one of these calls goes through activity.refreshLayout3. The number in that name is unclear and only adds noise, since each activity has a single refresh layout. I am renaming the field in WorkFindIsMeActivity, so every place that reads it has to change at the same time or it will not compile.

Here that means the finishRefresh, finishLoadMore and setNoMoreData calls. The same screen's switchTab, onResume, MyWorkListCallback and EmptyCheckRunnable also use it, and the activities behind refreshLayout2, 4 and 5 get the same rename. A plain rename changes no logic. A build is the main check, but a test that the page counter and no-more-data flag come out as before on page 1, a full page and a short page is still worth keeping.